The cart service request and its sibling request classes are built on the app's own request base and listener types. These are spread across several packages with differing import paths, and we want them retired. Each request should run directly on the standard Volley string request. Behavior and constructor shape should stay the same for callers.

CartServiceRequest currently extends ApiRequest from app.request and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener from app.response. Its constructor only forwards method, url and the two listeners to super and keeps the CartServiceVariantFragment reference. Sibling classes import the same-named types from different places, such as network.ApiResponse, requests.ApiRequest and app.request.ApiResponse. That inconsistency is the real friction. Since the wrapper probably adds little over StringRequest, I'll switch the superclass to com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. That avoids introducing yet another shared base class. The constructor argument order stays as it is.

The parameter is a raw Response.Listener, matching the other Java classes. StringRequest expects a Listener<String>, so this compiles only with an unchecked warning. Typing it as Listener<String> would be cleaner, but I'll keep it consistent. Whatever overrides live further down this class need a check that they still match StringRequest's signatures. Callers constructing CartServiceRequest must now pass Volley listeners. A test should confirm that the fragment is retained and that the method and URL reach the underlying request.